The binding classes for the error, holding, location-restricted and version-update screens currently implement an interface named g1.a_2 and look up their child views through a helper called a1.a_2.O. These names say nothing about their purpose, so the classes are hard to read, hard to review, and do not fit the standard view-binding contract that other code and tooling expect. These bindings should present themselves as ordinary view bindings and do their child lookups through the standard library call. The way each screen binds, and how it fails when a required view is missing, should stay the same.

Right now ApplicationErrorBinding declares that it implements g1.a_2. Its bind method walks a labelled missingId block. For each id — the guideline_logos, guideline_message_end, guideline_message_start and guideline_messages_viewGroup guidelines, then textViewUnavailable and viewGroupLogos — it calls a1.a_2.O(rootView, id), casts the result, and breaks out if it is null. The pattern matches the standard generated binding exactly. Only the interface and the lookup helper carry names whose meaning is unclear, and that is the whole problem: nothing about the behaviour needs fixing.

The cleanest fix is to point the class at androidx.viewbinding.ViewBinding and replace every a1.a_2.O call with ViewBindings.findChildViewById. I am not rewriting the lookups as rootView.findViewById or restructuring the missingId flow. Keeping the standard helper and the existing break-on-null shape leaves the error path as it is, including the comment's promise that the message uses the resource's snake_case name. It also keeps the class aligned with what the viewbinding library expects. I still need to confirm that g1.a_2 really declares only a getRoot-style method that ViewBinding also provides, and that a1.a_2.O has the same semantics as findChildViewById, meaning it returns null for an absent child and does not throw. If it behaved differently, the null checks would mean something else after the switch.

The same swap applies to HoldingPageBinding, UserCountryLocationRestrictedBinding and VersionUpdateBinding, and probably to other bindings as well. Every user of g1.a_2 as a type needs a look, since callers typed against that interface must accept ViewBinding instead. The build must have the viewbinding artifact on the classpath. Once nothing references g1.a_2 or a1.a_2.O, they can probably be removed, but I will check for other callers first.

A test should inflate each layout and check that bind returns non-null fields with the root as the ConstraintLayout. It should also bind a layout with one guideline removed and assert that bind throws, naming the snake_case resource such as guideline_logos. That pins down that the lookup swap changed neither the success path nor the failure message.